The base activity classes are getting new names for their lifecycle hooks: the page title, variable setup, layout, view lookup, data binding and listener wiring. AboutActivity still overrides the old hook names, so it no longer matches its BaseToolBarActivity parent. It needs to follow the new names so the about page builds again and shows its title, version text and click handlers as before.

AboutActivity overrides getPageTitle, initVariables, setLayout, initViews, bindData and bindListeners from BaseToolBarActivity. The base is moving to getDefaultTitle, initData, initLayout, initView, initList and initListener. Sibling activities such as AddRemarkActivity and the account detail screens are being renamed the same way. Because each override carries @Override, the old names stop compiling once the parent changes. So I only rename the methods in this file. The bodies stay exactly as they are: the "关于我们" title, the activity_about layout, the row lookups, the "版本：" label built from EnvConfig.getVersionName(), and the click listeners.

One trap is that the old bindData maps to initList and not to initData. initData takes the place of the empty initVariables. If I mix these up, the version text could be set before the views exist, or it might never be set. I don't add any compatibility shims in the base class, since every subclass is renamed together. A quick check should confirm that the about page opens with its title, version label and right-hand texts, and that tapping the first number still opens the dialer.